When a second dialog is opened through CustomDialogHelper before the first one is closed, clicking the button on the first dialog dismisses the newer dialog and not the one clicked. Each button should close and report for its own dialog.

Today the static field dialog is overwritten on every showDialog call. The anonymous OnClickListener reads that field at click time, not when the listener is attached, so it passes whatever dialog is current to postResultAndDismiss. If showDialog runs again while an earlier dialog is still on screen, the earlier dialog's listener dismisses the newer one, and the earlier dialog stays open. The field's own comment describes this late read.

I keep the static field, because other code may still read it and that needs a look. Right after setup, I capture the current instance in a final local, shownDialog, and have the listener close over that local. Each listener is then bound to the dialog it was attached to. I also update the field's comment to match. A test should open two dialogs in a row, click the first one's button, and check that the first is dismissed and the second is still showing.